Once a month's raw material purchase orders pass sequence 999, the next generated order number is wrong. Its sequence should come from the numerically highest existing order for the month, not the text-sorted top one, so new numbers don't collide with existing ones.

The code builds the month prefix ("RM" plus year and padded month) and selects every matching PurchaseOrderNumber, ordered descending. It parses the sequence only from the first row. That works only while every sequence has the same width, and the current comment says as much: three-digit padding holds up to 999. After that the text order breaks. "…999" sorts above "…1000", so the code reads 999 and builds a number that already exists. The same flaw sits in POSPurchaseOrder's "POS" number generation, and I'm fixing both together.

I'll loop over all rows and keep the largest parsed sequence with Math.max. Sorting by length first or using a numeric MAX in SQL would also work, but those depend on database-specific functions. A loop keeps the existing parse logic and its NumberFormatException path, and the row count per month prefix is small. The ORDER BY clause is now redundant but harmless. A stored number equal to the bare prefix is still skipped, leaving sequence at 0. A test should seed 999 and 1000 for one month and expect 1001. It should also check that a month with no rows yields 001.